When someone logs in to the school communication service and the server cannot be reached, or sends back something that can't be understood, the login screen stays stuck. The progress dialog keeps spinning and nothing tells the user that login failed. In that case the dialog should close, the user should see "登录失败，请稍后再试", and no login should be recorded.

In SchoolCommunicateLoginActivity, the login request's callback handles only the result codes it knows, such as the one that shows "用户名未注册！请注册后再登录！". Any other result code does nothing. Its catch block only prints the stack trace. If the server goes away, or the body isn't readable JSON, loginDialog is never cancelled and no toast appears. The user just sees a dialog that never ends. I'll make the catch block cancel loginDialog if it is showing, then post the failure toast through runOnUiThread, as the other branches already do. I'll also give the result-code chain an else branch that throws a JSONException, so an unknown result goes down the same failure path. That is simpler than copying the cleanup into every branch.

The test lives in sxw_loginActivityTest. It opens the school login from the login activity, sends the code for 13800000002, and reads the code back from the server store's "sms" records. Then it stops the server before clicking ll_login. It waits for the latest toast to be "登录失败，请稍后再试". Through reflection it checks that loginDialog is no longer showing. It also checks that no "UID" was saved in the preferences, so a failed login never looks like a success.